In the person settings screen, the click handlers for the notification toggle and the live-alert toggle each name their SharedPreferences editor `localEditor`. The name adds nothing and reads unlike ordinary Android code, which makes these handlers harder to scan. Rename the editor variable in both handlers to a plain, conventional name. The toggles must behave exactly as they do now.

Both listeners follow the same pattern. The `notifyToggle` click handler and the `liveMsgToggle` checked-change handler each read the current boolean ("notify" or "liveAlert", default true) from `prefs`. Each then opens a SharedPreferences.Editor, writes the inverted value, swaps the background drawable between `butn_close` and `butn_open`, and calls `commit()`. The only issue is the editor's name. `localEditor` carries no meaning, since every lambda-scoped variable is local, and it makes the code look odd next to standard Android usage.

I'll rename it to `editor` in both lambdas and leave everything else alone. That includes keeping `commit()` rather than switching to `apply()`, and not pulling the duplicated toggle logic into a shared helper. Either of those would change behaviour or grow a pure rename into a refactor. The variable is scoped to each lambda, so the new name can't clash with fields or with locals in other lambdas. I'll still check that nothing in the enclosing method is already called `editor`, which would be a compile error. No other code refers to these locals. A test, if any, only needs to confirm that tapping each toggle still flips its preference and its drawable.